The list adapters each pull image locations, date formatting and small helpers from different places. Some use an image "base URL", others a cache path or a cache directory, and the config, date and helper classes live under several packages with differently named methods. Because of this, the event list looks for event pictures somewhere other than where downloaded pictures are stored, and date formatting differs by screen. I want the event list to load its thumbnails from the same local pictures directory as the comment, message, favour and dynamic lists, and to format its times the same way they do, using the shared event model.

The event list adapter's getView casts each entry of activity.eventList to EventItem from the bean package. When the item has a real picture path (not null, "" or the literal "null") and the cache has no usable bitmap, it builds the file to decode by prefixing AppConfig.imageBaseUrl to getBigTitlePic() and passes that to WelraFenApi.decode_pic. The start time goes through DateUtils.format, and the title goes through AppUtil.highlightText. The other adapters are moving to one set of helpers: StoragePaths.picturesDir for local image files, DateUtils.formatTimestamp from the util package, and ImageUtils from the root package. This adapter has to move with them, or it keeps looking for pictures under a prefix that is no longer where the images are written.

I am keeping the change to swapping references and leaving the logic alone. The cache is still keyed by the bare getBigTitlePic() value, not by the prefixed path. That keeps lookups working across the change and matches how the other adapters key their caches. A failed decode still gets cached, and the next bind retries it. The neighbouring comment that mentions "the base URL" will read oddly once the prefix is a directory, so I should reword it. Switching the cast to EventItem2 from the model package assumes that whatever fills activity.eventList now produces that type. I still need to check the activity and its parser, because a mismatch there would fail at the cast in getView rather than at compile time.

Other things need a look too. ImageUtils must resolve in this file, either through an import or through package visibility, as AppUtil did before. I need to confirm that ImageUtils.highlightText exists with the same behaviour for the keyword. EventItem2 has to expose getBigTitlePic, getTitle-style text, getStartTime, getAddress and getGroupName as before. I also want to confirm that formatTimestamp accepts the same string timestamp that format did.

A test should check three things. A start time renders as "yyyy-MM-dd HH:mm". The decode is attempted at picturesDir plus the stored path, while the cache entry stays under the bare path. A title with a null, "" or "null" value still hides the title view and clears its text.